BannerAdHelper gets its banner placeholder and background colours from a project-specific ColorResolver helper in app.colors. Other ad, dialog and subscription code uses the same kind of helpers. We want colour lookup to go through the standard AndroidX API everywhere, so these classes stop depending on in-house wrappers. The colours that banners actually show must stay the same.

Today BannerAdHelper calls ColorResolver.resolve(activity, R.color.ads_banner_bg) in two places. The first sets the background of the placeholder "logo" View it builds inside the banner container. The second resets bannerAdFrameLayout's background inside a try block, right before its foreground is set to a transparent ColorDrawable. The only thing tying this file to app.colors is that import. ContextCompat.getColor takes the same (context, colour resource id) arguments and returns a resolved colour int, so each call can be swapped for it one for one, with R.color.ads_banner_bg unchanged. I'm assuming ColorResolver.resolve does nothing beyond a plain resource lookup. I should confirm that before I rely on it, because any theming or fallback it adds would be lost.

The same swap is needed in the other banner utilities and loaders, in SubscriptionActivity and LinkClickableSpan (which call ColorResolver.getColor), and in UpdateDialog. UpdateDialog also drops its tint and view-lookup helpers for DrawableCompat and ViewBindings.findChildViewById. Once no caller is left, ColorResolver can probably be removed, but I should check for other users first. A test should show that the placeholder view and the reset frame layout both end up with the ads_banner_bg colour.